Two unrelated classes are both called ContentPagerAdapter: a generic pager that shows a prepared list of fragments, and a ViewModel that builds pages and delegates to it. Callers need fully qualified names to tell them apart. The generic pager should get a distinct, descriptive name.

In TabPagerAdapter, both constructors build a list of pages with createPages and wrap it in app.ui.list.ContentPagerAdapter, which is kept in the public pagerAdapter field. The ViewModel named ContentPagerAdapter does the same with its delegate and has to write app.ui.list.ContentPagerAdapter out in full because of the clash. The fix is to rename the generic FragmentStateAdapter to FragmentPagesAdapter in app.ui.list. I prefer that to renaming the ViewModel, since the ViewModel is the type more callers probably refer to. Its behaviour stays the same: one page per list entry, hosted by the parent fragment, and a null list gives no pages.

Here only the import, the field type and the two constructor calls change. The assignment order that createPages depends on, with kind and source set first, stays as it is. The ViewModel's delegate construction switches to the new name. Other users of the old app.ui.list class still need to be found and updated. A test should check that getItemCount matches the list size, is zero for null, and that createFragment returns entries in list order.